The video info holder stores a full file path from the media cursor but calls it a "title", and every caller passes that "title" straight to setVideoPath. The naming misleads anyone reading or extending the player. The field and its accessors should say what they actually hold: a file path.

Right now VideoInfo keeps one string field, title, with getTitle and setTitle. In the Next and Prev click listeners and in the VideoView activity, the code reads MediaStore's DATA column, which is a filesystem path, and stores it with setTitle. It then hands getTitle() to videoView.setVideoPath. The displayed name is worked out separately with new File(path).getName() and goes into songNameView, so "title" is never really a title. I could add a separate path field and keep title for a display name. Nothing sets a real title today, though, so that would leave a dead field. Renaming to path with getPath and setPath is the honest fix.

Every call site has to move together. That means both branches in NextClickListener (advance and wrap to 0), both branches in PrevClickListener, the activity's initial setup and its setVideoPath call, and the class comment in VideoInfo. Behaviour should not change. A test should check that after next, previous and each wrap-around, getPath() equals the cursor's DATA value for the new index and that this value is what reaches setVideoPath.